The form bindings (recipient details, email, login, sign-up and UPI payment) attach their field validators through short, unclear names such as `c.b.a`, `c.c.a` and `c.d.a` inside the validation package. These are hard to read and probably do not match the validation library's public API. The recipient, email, login, sign-up and UPI forms should call the library's documented empty, regex and type validators, so the empty-field and bad-email errors keep working and the code can be maintained.

In `RecipientDetailBindingImpl`, under the 0x8 dirty-flag check, the binding sets up two fields. `firstInput` gets an empty-check from `c.b.a`, a regex check with "^(.+)@(.+)$" from `c.c.a`, and the `emailListener` text watcher. `secondInput` gets an empty-check and the `recipientNameListener` watcher. The short names say nothing about what each helper does, and the same pattern repeats in the other binding classes. There `c.d.a` also attaches type validation. The fix is to call the library's named binding adapters directly: `LengthBindings.bindingEmpty`, `RegexBindings.bindingRegex` and `TypeBindings.bindingTypeValidation` under `br.com.ilhasoft.support.validation.binding`. I will not write local wrappers that keep the short names.

I keep every argument as it is: the view, the flag, the resource error string, the pattern and the trailing boolean. That way only the call target changes. I still need to check that each library method takes its parameters in that order. I leave the dirty-flag guard, the pattern and the watcher setup as they are. The same change goes into `EmailBindingImpl`, `LoginBindingImpl`, `LoginFormBinding3`, `UpiPaymentBindingImpl` and any other binding that uses the short names. The project has to compile against the library version that provides these classes. Tests should check three things: an empty recipient email or name shows its empty-error string, "a@" and "@b" show the valid-email error, and "a@b" passes.